The activity's ad and search-hint code carries several misspelled or misleading local and field names. The field holding the current mediation id is spelled with transposed letters. The search hint builder is called "stop" hint. The Smaato ids are spelled "Somaato". The ad-type parameter claims to be AdMob-specific, and the banner parameter carries a stray prefix. These names make the code harder to read and to search, and they mislead anyone working on ad mediation or the search view. I want them corrected so each name says what the value is, with no change in behaviour.

Today the activity picks an AdMob mediation size lazily in getAdmobMediationAdSizeAndInitCurrentMediationId. On a seven-inch device whose pixel width reaches 468 it chooses FULL_BANNER and the full-banner mediation id. On a tablet at 728 or more it chooses LEADERBOARD. Otherwise it uses BANNER. As a side effect it stores the id in a private field spelled _admobCurrenMediationtId, which showAdAdmob reads right after the call. The search view setup builds a SpannableStringBuilder named stopHint from three spaces plus the search hint string. It puts an ImageSpan over index 1..2 and a white colour span from index 3 to the end. showAd takes a parameter admobType even though it switches over every ad kind, AD_ADMOB among them. showAdSmaato reads ids into locals spelled with "Somaato", and addAdViewToUI names its View letsBanner.

Nothing here is broken at runtime. The need is purely readability. A search for "CurrentMediationId" misses the field, "stopHint" suggests the code was copied from somewhere unrelated to search, and "admobType" implies the switch covers AdMob variants only when it selects between providers. Misleading names cost time for whoever next touches ad mediation.

I'll do a straight rename. The field becomes _admobCurrentMediationId, the hint builder becomes searchHint, the switch parameter becomes adType, the Smaato locals become adSpaceIdSmaato and publisherIdSmaato, and the banner parameter becomes banner. I considered going further, for instance splitting the method that both returns the size and sets the id, or returning a small pair object so the side effect disappears. That would change structure and the call order that showAdAdmob relies on, so I'm leaving it. The comment above the method already warns that the field must be read only after the call, and I'll only update the field name inside that comment.

Every rename here is private or local: the field is private, and showAd, showAdSmaato and addAdViewToUI are private methods. So no subclass or other class can reference the old names, and nothing outside this class needs editing. The field is still worth a project-wide search, in case something reaches it by reflection or a string. I expect none, but it's worth a look. The comment on the search hint and the one in showAdSmaato describe behaviour that stays the same, so they need no rewording beyond the field name in the method comment.

Edge cases are about keeping behaviour identical. The span indices 1, 2 and 3 and the length call must now reference searchHint consistently; one missed rename would be a compile error rather than a silent bug, which is reassuring. The Smaato branch still calls Integer.valueOf on both ids and still passes 50, and the isEmpty guards keep the same order. The mediation thresholds of 468 and 728 and the order of the seven-inch and tablet checks stay as they are.

For tests, I'd pin down that the mediation choice is unchanged. On a seven-inch device 600 px wide the method should return FULL_BANNER, and the field read afterwards should equal the config's full-banner mediation id. A tablet at 728 or more should give LEADERBOARD, and everything else BANNER. For the search view, the hint should still be the three spaces plus the hint text, with an ImageSpan at 1..2 and a white ForegroundColorSpan starting at 3. A compile plus those checks is enough, since the change is rename-only.